On the setup hint screen, the animated finger pointer meant to show the user which switch to tap lands in the wrong place. It sits too high, above the switch instead of over its middle. The hint should point at the switch's center so users see clearly what to toggle.

The pointer's X target is right. It takes the switch's screen X from getLocationOnScreen and adds half the switch width. The Y target is wrong. switchPointY takes tmpSwitchLocation[1] and subtracts half the switch height. The location is the top-left corner, and screen Y grows downward, so subtracting puts the point half a switch-height above the top edge rather than at the vertical center. The fix is to add half the height, which mirrors how X is computed.

The rest of the Y math stays as it is. That is the centering by fingerPointer.height / 2 and the subtraction of fingerPointer.y and translationY, since translationY is relative to the layout position. Another SetupHintActivity carries the same subtraction in its y expression, so it needs the same sign flip. A check should confirm the finger's center ends up over the switch's center, not above its top.